The client provider hands out its own stream and client wrapper types (Observable4, RetrofitClient) instead of the standard RxJava and Retrofit types. API classes built on it cannot be written with plain Single and Retrofit. Callers need standard types to compose requests, and new API classes such as the follow/blacklist one should be able to rely on them.

Today ApiClientProvider caches clients as RetrofitClient in clientCache, and both entry points return Observable4<RetrofitClient>. createClientObservable always builds a fresh client through RetrofitClientFactory.create(true, baseUrl, 10) and skips the cache. getClientObservable defers lookup-or-create to ClientCreatorFunction, which runs when the stream is subscribed. Each caller maps the client to a service interface with create(). Each call yields exactly one client, so Single is the natural RxJava type. I keep the same method names and the same deferral pattern, Single.just(true).map(...). Renaming the methods would force more edits across callers for no gain.

Other code has to change too. ClientCreatorFunction probably needs to become a Function<Boolean, Retrofit>, and RetrofitClientFactory.create has to return Retrofit. Callers like CommunityVideoApi and DeviceApiClient move to Single and SingleSource. I still need to check the remaining users of Observable4. A test should check that getClientObservable returns the same cached Retrofit for a repeated base URL, and that createClientObservable returns a new instance every time.